The second general-info screen, which collects identity numbers, contact details, occupation, education, religion and marital status, is out of step with the rest of the app. It still refers to its base activity, JSON serializer, locale wrapper, email check and text helpers under unclear short names, and it writes profile and search-result fields that the shared models now name differently. That makes the screen hard to read and likely to break the build as neighbouring screens move on. It should use the same readable library types and model field names as the other screens, with its behaviour unchanged.

Today the activity extends a class called `m` and implements ActivityCallback and RequestListener. It serializes PersonalInfo, HomeInfo and HomeOwnerInfo into SharedPreferences with `new d.f.c.p().a(...)` and wraps its base context with `b.q.a_2.b_2.b(newBase)`. It validates email through `EmailValidator.isValidEmail` and checks emptiness through a `TextFormatter` from `helper.text.input.format`. It reads `itemId` and `itemText` from SearchResponse, and it writes `mobileNo`, `educationQualification`, `educationQualificationId`, `religionIndex` and `maritalStatusIndex` on PersonalInfo. The short names `m`, `d.f.c.p` and `b.q.a_2.b_2.b` do not say what they are. The sibling screens I am working through, HomeInfoActivity, EditFamilyMemberDetails and the new EditGeneralInfoActivityV2, already use `AppCompatActivity` and `app.util.TextFormatter`, so this one is the odd one out.

The fix is to swap each opaque reference for what it plainly is: `AppCompatActivity` as the base class, `com.google.gson.Gson().toJson(...)` for the three preference writes, and `common.locale.helper.LocaleHelper.wrap(newBase)` in `attachBaseContext`. I am keeping the inline fully qualified `Gson` construction and not adding a shared instance or routing through PrefsStore, even though the new edit screen stores through `prefsStore.savePersonalInfo`. Moving storage here would change how and where the data lands, and this pass is meant to be a rename only. The `try`/`commit`/`printStackTrace` shape around each write stays as it is.

For the imports, `EmailValidator` goes away and the email check becomes `TextFormatter.isValidEmail(this, email, tilEmail)` from `app.util.TextFormatter`, with the same three arguments as before. I still need to confirm that `app.util.TextFormatter` really has an `isValidEmail` with that signature and that its `isEmpty(EditText)` acts like the old helper. The rest of `validate` calls `isEmpty` heavily, and the form's pass/fail logic depends on it.

For the model fields, the two search-result branches in `onActivityResult` read `resultId` and `resultTitle`. PersonalInfo is written through `mobileNumber`, `educationalQualification`, `educationId`, `religionId` and `maritalStatusId`. The values stay the same: religion and marital status still store the spinner position, and the comment that religion position 0 is accepted still holds. The request codes that tell occupation and education results apart are untouched. I need to check that SearchResponse and PersonalInfo actually declare these names and that nothing else in the project still writes the old ones.

One edge case worries me. Gson names JSON keys after the Java fields, so renaming PersonalInfo fields probably changes the keys in the "personalInfo" JSON kept in the "cims.dmp" preferences. A profile saved under the old keys would then read back with those fields empty. I should look at how the reading side parses that JSON, and at whether the field names need to stay stable for the server payload that ProfilePresenter builds.

A test should pin down that the three save paths write JSON that reads back into equal objects. It should also check that a SearchResponse returned under each request code sets the right id and text field, and that an invalid email marks `tilEmail` and fails the form while an empty email is skipped. Finally, it should confirm that religion position 0 is stored as-is, and that `attachBaseContext` still applies the locale wrapper so the screen shows in the chosen language.